The rating popup code raises compiler warnings about redundant null-safe calls on its rate and close buttons. The warnings clutter the build and suggest the buttons might be missing when they are not. I want the code warning-free while the popup behaves exactly as it does now.

In the rating dialog setup, the click listeners are attached with safe calls, `btnRate?.setOnClickListener` and `btnClose?.setOnClickListener`. A few lines earlier the same function already uses `btnRate.alpha = 1f` with no safe call, so `btnRate` is a non-null type and the `?.` on it does nothing except trigger Kotlin's unnecessary-safe-call warning. I still need to check how `btnClose` is declared and confirm it is non-null too before I drop its `?.`. If it turns out to be nullable, the better fix is to make the lookup non-null at its source, not to keep the safe call.

Switching to plain calls does not change runtime behaviour. The rate listener still logs `rate_submit_rate_star_$rateStars` and sends ratings below 4 to the feedback mail and 4 or 5 to the Play review. Close still dismisses the dialog, logs `rate_cancel` and hides `bgDim`. It still leaves IS_RATED unset. This fits with the other small cleanups I am making elsewhere. A manual check of both buttons is enough here, because nothing functional changes.